When a Dropbox backup upload fails, the app still shows "Backup is uploaded successfully" and deletes the local backup copy, so the user loses the only copy without knowing. A failed upload should show an error, close the progress dialog, and keep the local file.

Right now the upload callback ignores its success flag. onDropboxUploadDone deletes the file, decrements pendingUploads, and the last upload always shows the success toast. When there is no client, uploadToDropbox hides the dialog, starts the session and returns without counting that upload down. I will pass success through and delete the file only on success. A failure will set a flag, reset at the start of each backup, so the last completion can choose between the error message and the success toast. The no-client path should try to start the session first. If there is still no client, it should report failure on the UI thread rather than leave the count stuck. pendingUploads is decremented from the worker thread (the ret != 2 branch) and from the main thread, so the decrement goes behind one synchronized helper.

In the Dropbox test, after the restore check, I will stop the fake Dropbox server and trigger a backup. The test waits until the message starts with "Error occurred while uploading" and progressDialog is null, then asserts that exactly one file remains in cloud_backup/History under the cache dir. This covers the failure path from end to end. The separate check that UploadFileTask reports false for a missing file then adds nothing, so I will drop it from the other test.